CursorTask2 (and BatchCursorTask) extend Task, even though Task's run returns nothing while these tasks' run returns the item's result. The type says they are Tasks when their contract differs. They should stand on their own and still keep the context they need.

Today CursorTask2 extends Task and passes its Context to super(context). As the task says, Task's run answers nothing, while CursorTask2's run verifies, prepares and executes one item and answers that item's result. Inheriting from Task therefore suggests a contract the class does not keep. It also lets a CursorTask2 be handed to code that expects a Task. BatchCursorTask is in the same position. I considered making Task generic over its result, but that would touch every Task user. Instead I cut the inheritance and keep only what these classes actually took from Task, which is probably just the context. So I add a public final mContext, assigned in the constructor, so subclasses that read mContext keep compiling unchanged.

Next I need to check whether anything else in Task is used by subclasses, callers or executors, such as other fields, helper methods or instanceof Task checks. Anywhere that stores or submits these tasks as Task must change as well. A test should confirm that a subclass still sees the passed context in mContext and that run still returns the item's result.